In LivePushController, getView and updateTranscoding use the bare name `i` for a remote user id and for an engine return code. That makes the code hard to read and maintain. Rename these variables so their meaning is clear, without changing any behaviour.

getView takes an int named i and passes it to createRemoteView on the RtcVideoPresenter cast of liveView. The value is a remote user's uid, so I name the parameter uid. In updateTranscoding, i holds the status code from configureLiveTranscoding. It is returned at once when it is 0. Otherwise a retry message is queued on handler with a 2000 ms delay and the code is still returned. When transcoding is null, the initial 0 is returned. Calling it result says what it holds.

I keep this to a rename and leave the control flow alone, including the early return and the separate final return, even though both could be folded together. Restructuring would widen a readability change into a logic change. Since only local names change, callers are unaffected, because Java binds arguments by position. Behaviour is unchanged: 0 is returned for null transcoding, and a nonzero engine result is passed through with a delayed retry.